The buffered output stream calls a fallback string write on CodedOutputStream, under a name that the abstract class does not provide today. Running out of space on that path should surface the same unchecked way as the stream's other writes. The writeBytes declaration should also take a ByteString.

CodedOutputStream has a writeStringFallback(str, unpairedSurrogateException) that throws the checked OutOfSpaceException. The buffered stream's string path calls this fallback as inefficientWriteStringNoTag instead, and its other writes, such as writeRawByte and writeBool, declare no checked exception. I add a public final inefficientWriteStringNoTag that delegates to writeStringFallback. It catches OutOfSpaceException and rethrows the same instance through a generic sneaky-throw helper, rethrowUnchecked. Wrapping it in a RuntimeException would be the other choice, but that changes the exception type callers see. The sneaky throw keeps the original OutOfSpaceException, so code that catches it further up still works. The helper's return type lets the call be written as a throw, so the compiler sees the method as always ending there.

The abstract writeBytes(int, ByteSequence) becomes writeBytes(int, ByteString). Every subclass override and every call site that passes a ByteSequence probably needs the same change. A test should check that an out-of-space condition in the fallback reaches the caller as an OutOfSpaceException, not a wrapper, and that a normal write delegates unchanged.